Passing plain, uncompressed data to `GzipService.unzip` does not give the data back intact: the result is missing its first bytes. Callers rely on `unzip` to return non-gzip input unchanged, so it should return every byte, starting from the very first.

Today `unzip` probably hands the caller's stream straight to a gzip reader. That reader consumes the leading header bytes to check the gzip signature. When the signature does not match, it throws a `ZipException`, and the catch block reads the rest of the same stream with `CommonUtil.toByteArray`. `toByteArray` reads from wherever the stream currently is to its end, so the bytes already eaten by the header check are lost. I cannot count on the caller's stream to rewind, so I wrap it in a `BufferedInputStream` inside `unzip` and mark it before any gzip reading. In the catch block I reset to the mark, then read the whole stream.

The read limit I pass to `mark` is 2. I expect a failed signature check to read no further than that, but I should confirm it. If a `ZipException` comes later, from corrupt data after a valid header, the mark is probably no longer valid. The reset then throws an `IOException` instead of returning partial data.

Tests should check two things. Non-gzip input must come back byte-for-byte identical, including its first two bytes. Gzip input must still decompress correctly.